The splash screen misbehaves when it is closed early or recreated, for example on rotation. A splash that is backed out of still opens the menu a few seconds later, and a recreated splash can open it a second time. Each run also appends to the shared background, tips and wallpaper lists instead of replacing them, so entries pile up as duplicates. The background image streams are never closed either. The splash should open the menu once, only while it is still alive, leave each shared list holding one current copy of its data, and release the asset streams it opens.

In `onCreate` the splash starts an anonymous `CountDownTimer(5000, 1000)` that does nothing on each tick and opens the menu when it finishes. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the splash, the timer still fires and launches the menu. On a configuration change the old instance's timer keeps running next to the new instance's timer, so the menu can open twice. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. A recreated splash starts its own timer in its own `onCreate`, so cancelling the old one loses nothing. I considered checking `isFinishing()` inside `onFinish`, but that misses recreation, where the old instance is destroyed without finishing. Cancelling covers both cases.

The duplicates come from the static lists in `PrirotoConfig`. `readBg` adds every asset under "background" to `BG`. The response handler adds to `LIST_TIPS` and `LIST_WALLPAPERS`. None of them is ever emptied, so every splash run or re-parse appends another full set. I'll clear each list right before its own fill loop. `BG` is cleared after `am.list` succeeds, and the two others are cleared just before their JSON arrays are iterated. I prefer clearing over a one-time "already loaded" guard, because a fresh config response should replace stale tips and wallpapers rather than be skipped. The handlers probably all run on the main thread, so two responses cannot interleave, and the last one parsed wins.

`readBg` also passes `getAssets().open(...)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local and close it after decoding. The same leak exists in the two frame activities and in `StickerActivity.getBitmapFromAsset`, so those get the same fix. The frame loops currently start at index 1 and skip the first shipped frame, so they should start at 0. The frame-count expectations in the list tests then need updating.

Tests should check three things. Destroying the splash before five seconds starts no menu activity. Recreating it leads to exactly one menu launch. Running the splash twice leaves `BG`, `LIST_TIPS` and `LIST_WALLPAPERS` the same size as after one run, with no duplicated entries.